The attendance job tests mostly stop at "the approver pressed the button and the backend stored a result." They never check what the person who filed the order sees afterwards, whether approvers only get the orders routed to them, or what happens when an already-decided order is reopened. The overtime checks also read a single `result` field rather than the section's own decision, opinion and named manager. I want the tests to cover these cases from the user's side: each party sees only their own work, decided stages show who decided and when, declines work, and arranged overtime produces one order per person.

Right now the tests for fill-in-attendance and overtime end on a backend read. After a witness agrees, `getAttendCheckOrderById` is asserted to return `result` 1. After a section chief or workshop manager decides, `getModelById` is asserted on a single `result` string, plus `managerId`. Arranging overtime for others checks that the last row has `workShopId` 4 and two `userIds`. None of this confirms that the filer can see the outcome. None of it checks that a decided stage is locked. None of it checks that the approval lists are filtered to the logged-in approver.

The real requirement is about what each user sees. I'll replace those backend reads with walks through the screens. For the attend-check witness case, I'll open 考勤补卡 as token-worker and open the order. It should read "(待审批)" because it still waits for its checker, and it should show a 证明结果 row of 同意. I'll also confirm `lblWitnessResult` on the info binding, which needs the `ActivityAttendCheckOrderInfoBinding` import. For the checker case, the filer's list row should carry 同意, and the detail should show 审批结果 同意 with an 审批时间 that starts with `Jobs.today()`.

For overtime, one `result` field can't tell which stage decided. So I'll assert `sectionResult`, `sectionOpinion`, `managerId` and `managerName` together. If the backend fixture names these fields differently, that still needs a look. Reopening the same order from the list should show the stage as decided. Pressing 提交 again should raise the toast "当前无需你审批". That is the edge case that matters most: an approver must not be able to overwrite a decision. I'm also adding a decline path on order 4, the 2026-12-19 weekend order with opinion 本周人手充足. After it, `managerId` should be empty, since a decline names no manager. The filer should see 不同意, 张管理 as 审批人, and today's 审批时间 under 科长审批. I'll rename the test to say it covers declining as well. The workshop test gets the same reopen check, and it reads `workshopDatetime` to pin the stage's timestamp instead of the old `result`.

Routing matters too. The section chief's list must not contain 2026-12-20, because that order belongs to 赵师傅 and goes to 王经理. The shift-plan list must not show 赵师傅 for the same reason. After a worker files cross-department overtime, 张管理's 特殊出勤审批 list no longer shows 包装车间, because 王经理 and 吴主任 check that order. I'll anchor that list on 热处理车间 so the screen has loaded before I assert an absence. Asserting "not there" against a screen that hasn't loaded would pass for the wrong reason.

For arranged overtime, I'll pick 李员工 and 陈师傅 from different departments. I'll capture the begin and end dates from the form. Then I'll confirm that 李员工's own 特殊出勤申请 list has a 跨科室、车间支援出勤 row with those dates, and that the detail shows 包装车间, 李员工 and 冷镦车间. The arranging manager's own list should show 暂无数据. This pins down that the order is split per person rather than kept as one multi-user record.

For shift plans, I'll add a small `shift` helper that finds a TextView by its text and returns `currentTextColor`. A changed, unconfirmed day should be drawn in `R.color.red`. After approval, reopening the plan should show that same day in a different colour. Comparing with inequality is enough here, since the confirmed colour isn't something I want to hard-code.